Several binding classes hold their local variables under names that are hard to follow or do not fit the convention. In DialogUpdateBinding the value that sets mboundView2's visibility is called visibilityDecorator0Int0, which tells a reader nothing about where it comes from. The wish is to rename such locals after the expression they hold, so the binding logic is easier to read and review. Behaviour must not change.

In executeBindings, DialogUpdateBinding reads mLoading before it checks the 0x6 bits. From that it fills loadingVisibility for mboundView1 and a second int for mboundView2: View.VISIBLE when loading is true, View.GONE when it is false. That second int is named visibilityDecorator0Int0. The name gives no hint that it is the loading ? VISIBLE : GONE result. Sibling bindings have the same problem, with names such as itemVISIBLEVie, Value, ViewModelEnable and showImgShowImg. So across these classes I am naming each local after its source expression in camelCase. Here that gives loadingViewVISIBLEViewGONE, which matches itemPunishViewVISIBLEViewGONE in the repay record binding.

This is a pure rename. It covers the declaration, the two assignments in the loading branch, and the setVisibility call on mboundView2 under 0x6. Nothing else touches the variable. I am leaving the dirty-flag masks, the default of 0 and the order of setters untouched. I considered folding the branch into a ternary but decided against it, because that would change more than naming. A test only needs to check that after loading is set, mboundView1 and mboundView2 still end up with opposite visibility, and that progressBar still gets progress under 0x5.